Intent extra keys such as "WEB_VIEW_TYPE", "TEXT", "FROM" and "TRIGGER" are typed as raw strings wherever an intent is built or read. A typo on either side silently breaks the hand-off between screens. Every sender and receiver should share one definition of each key.

In the drawer activity, the BOOKSTORE and JOURNAL menu entries open SimpleWebViewActivity and tell it which page to show with a raw "WEB_VIEW_TYPE" key. The receiving activity probably reads that same literal. Nothing ties the two spellings together, so a rename or typo would only show up when the wrong page appears or a null comes back. The fix is to use the WEB_VIEW_TYPE constant on SimpleWebViewActivity in both places. I put the key on the activity that consumes it, as a public static field, rather than in some catch-all constants class. That way it lives next to the code that reads it. The enum values passed with it stay the same.

The same pattern applies elsewhere. "TEXT" and "FROM" become constants on SimpleTextViewActivity. The splash screen and the messaging service use them. "TRIGGER" has no single owner, because several stay screens send it, so it goes on MaCcasApplication. I still need to check that every reader, such as the stay detail screen and the calendar screen, is switched to these constants. Any place that still reads the literal would keep working only while the value matches. MainScreenJobsTest should read the extra through SimpleWebViewActivity.WEB_VIEW_TYPE. It should also check that each menu entry sends the right enum value.